The Koin storage module is empty, so the running app never provides the main Room database, the search-domain database, their DAOs or the preferences DataStore. Anything that asks the container for one of them fails to resolve. The started app should hand out one shared instance of each. Each database should open under its usual file name with the schema version and identity hash the code declares. That lets feature code and startup tests rely on real storage.

Today StorageModule.module is an empty Koin module, the same as LoggingModule. Nothing registers AppDatabase, SearchDomainDatabase, the DAOs or a DataStore<Preferences>. So koin.get<AppDatabase>() in a startup test fails, and any consumer that resolves a DAO or the DataStore through Koin does too. The preference holder now returns a DataStore<Preferences> from its lazy service, so the DataStore also has to be resolvable. I register AppDatabase with Room.databaseBuilder under the name "Podaura" and SearchDomainDatabase under "SearchDomain", both as singles. Each DAO becomes a single derived from its database rather than being built separately, so each DAO shares its database's one connection pool. The DataStore is built with PreferenceDataStoreFactory.create and points at filesDir/datastore/settings.preferences_pb. That is the path preferencesDataStore("settings") would use, so existing settings probably keep being read.

The download database is deliberately left out of Koin. It already has its own getDownloadDatabase singleton with a destructive fallback, and adding a second instance would mean two handles on one file. The two Koin databases get no migrations or fallback. If an old on-disk schema doesn't match, opening will fail, and that still needs a look. A Robolectric test should start the app and open all three databases. It should assert each version and identity_hash from room_master_table: 24, 1 and 1 against the hashes Room generates. That pins the schemas the code declares. The StartApp dump can print the same facts.